ShopInfoActivity depends on helper classes whose names say nothing about their purpose. `af3` turns a stored media path into the address Glide loads, and `ys6` is the help dialog. Readers have to open each class to learn what it does. These helpers should have descriptive names across the project, so call sites read clearly and the rename stays consistent in every caller.

In ShopInfoActivity, `onHelpClick` calls `ys6.b().show(getSupportFragmentManager(), "")` to open a help dialog with an empty tag. `loadAndShareImage` passes `path` through `af3.e` before handing it to Glide. Sharing happens only in `onResourceReady`. Both names are opaque. `af3` is used the same way in many other screens: UserStatisticActivity, UserCenterActivity, AdvertisementActivity, ShopDetailActivity, PhotoSetAdapter, LiveAuctionDetailActivity, MainBaseActivity and BuyerBreakContactActivity. So I'm renaming the class to MediaAddressHelper and `ys6` to ShopInfoHelpDialog.

I keep the member names `e` and `b` as they are. Renaming them would touch far more call sites, and it would tempt changes to behaviour. This pass is only about the class names. The edits here are the two imports and the two call sites. The empty fragment tag, the Glide chain and the share callback stay the same.

Since the class is renamed and not given an alias, every importer must change in the same pass, or the build breaks. That covers the Kotlin and Java callers listed above, and probably comments that mention the old name, such as the one in BuyerBreakContactActivity. Sibling renames like `wu4` to EventBusMessage and `cg7` to ShortToastHelper follow the same pattern. A compile of the whole project is the main check. A quick manual run should confirm that the help dialog still opens and that image loading and sharing still resolve the same addresses.